Timing and stats logging is done through several copies of a LogUtil helper that live in different packages and use different method names for the same job. This file uses the copy in textutil. The copies should collapse into one shared logging utility with one consistent name for cost logging, so callers stop drifting apart.

AudioEncodeTask imports LogUtil from textutil. After encoding finishes, whether it succeeded or hit a caught failure, it builds a StringBuilder that starts with "STATS_AUDIO encoded pcm bytes: ", appends the recorder's totalAudioBytes and ", durationUs: ", and passes recorder.audioPts with that builder to appendAndLog. Other callers reach equivalent helpers in helper, app.logutil, common and logging, under the names appendAndLog, logElapsed, logDuration and logCostTime. The problem is duplication, not broken behaviour.

I am pointing this file at the single logutil.LogUtil and calling logCost(long, StringBuilder), the same order the detect listeners use. The other option would be to keep appendAndLog as an alias on the shared class, but that would keep two names for one job. The Logger2 import stays as it is. Every other caller of the old LogUtil copies has to move over as well, and the old classes can probably go once nothing references them. A test should confirm that the logged text is unchanged: the prefix, the byte count, then the duration value from audioPts, logged on both the success and the failure path.